Screens that read the native ad unit from Firebase keep listening after the user leaves them. The settings screen never stops hearing changes, and the video and PDF screens gain an extra listener every time they come back to the foreground. Each firing asks for a new ad on a screen nobody is looking at. The settings screen's "more apps" and "rate us" links also break on devices with nothing installed to open them. The failed open is attempted a second time, the error escapes, and the screen never closes. Listening should match what is on screen, and those links should always open something.

In SettingsActivity.onCreate, a Firebase reference to Ad/Native is built into a local variable, along with a ValueEventListener. That listener fires once with the current value and again on every later change, and each firing stores the unit and calls nativeAd, which makes a new ad request. Nothing ever removes the listener. After the user leaves settings, every change to that node still reaches a dead activity and starts an ad load. VideoShowActivity has a worse version of the same problem. It registers in onStart with locals, so each return to the screen stacks one more listener, and each of them requests an ad on every change. PdfShowActivity registers an AdCountListener on its rootRef the same way and never unregisters it.

To remove a listener I need both the reference and the listener object, so the locals become fields: ref and eventListener in settings, nativeRef and nativeListener in the video screen, rootRef and nativeListener in the PDF screen. Where the removal goes depends on where each screen registers. Settings registers once, in onCreate. If I removed its listener in onStop, it would stay deaf after the user comes back, because nothing adds it again. So settings removes it in onDestroy, before calling super. The video screen registers in onStart, so onStop is the matching place to remove it. That pairing also stops the stacking, since at most one listener is live at a time. For the PDF screen I am pairing the removal with onStop as well. I still need to check that its registration runs again when the screen restarts, or a stopped PDF screen would never hear the unit again.

The second problem in settings is in rateUsOnStore and rateApp. Both try an ACTION_VIEW intent for a Play Store link. When no activity handles it, the catch builds an identical ACTION_VIEW intent and starts that. This fails the same way, the ActivityNotFoundException escapes, and finish() is never reached. Retrying the same request cannot help. The fallback should go somewhere that always exists, which is the app's own webView activity with "url" and "title" extras. I am giving "More Apps" as the title for the collection link and "Rate Us" for the app's own listing. The existing settings test already reads a "url" extra from a page and checks the web view's last loaded URL, so those extra names are probably what webView expects, but I should confirm the title key too. Once the fallback cannot throw, finish() runs in both cases, as the comments describe. I will reword those comments so they mention the fallback instead of a retry.

On edge cases: ref and eventListener are always assigned in onCreate before onDestroy can run, so the removal is not working with nulls in the normal lifecycle. The same holds for nativeRef in the video screen between onStart and onStop. The onDataChange comment about the missing node passing null to nativeAd stays accurate, since that callback is unchanged.

Tests need a node of their own so they do not collide with other tests. I will add a Screens helper that writes a unit under a test-specific node, points firebase.url at it, and returns the old base to restore. A second helper will pin the started-only behaviour. It waits until the screen has heard "unit-1", then stops the screen and writes "unit-2". It checks that the screen still holds "unit-1", restarts the screen, and waits for "unit-2".

The video and PDF tests use that helper. The settings test builds the activity, waits for "unit-1", and then pauses, stops and destroys it. After that it writes "unit-2" and asserts that nativeFirebase is still "unit-1".